The runtime process check can tell whether code runs in the service process or the UI process, but it cannot tell whether it runs in the separate process that shows web pages. Callers need to know this so they can skip or adjust work in that process. Add a public way to ask whether the current process is the web page process, set up during the same init that detects the other processes.

Today RuntimeCheck keeps two static flags, sIsServerProc and sIsUiProcess, which stay false until init succeeds. Init reads the current process name and sets the server flag when the name contains MSG_BOX_SDK_PROCSS_SERVER (default ":service", replaceable by meta-data). Treating a name without ':' as the default, UI-style process is handled in a later branch. Nothing recognises a web process, so callers cannot tell it apart. I am adding a third flag with the same lifecycle and a public IsWebProcess() accessor that follows the style of IsUIProcess(). The flag is set by a substring match on ":web" right after the server check, inside the same null guard. A fixed constant fits here. Unlike the service name, there is probably no meta-data override for the web process, and adding a configurable setter would be more than this needs.

One edge case: a substring match means a name like ":web:service" would also count as a web process, and it could even match both checks. The existing service check has the same looseness, so I accept it. Before init the flag reads false. Callers that need the behaviour still need to be found and updated. Tests should check that a name ending in ":web" sets only this flag, and that the default and ":service" names leave it false.